The SMS invite screen's form-building code is hard to read because two local variables have cryptic names, `lt` and `pm`. `lt` holds the descriptive text block at the top of the screen, and `pm` holds the horizontal panels that group a label with its value or input field. Anyone maintaining the screen has to work out what these abbreviations mean. The variables should get self-explanatory names so the layout code reads clearly. The screen's appearance and behaviour must stay exactly the same.

The constructor builds the screen by adding widgets to `scrollPanel`, which uses a `BoxLayout(2)`. Along the way it reuses a few locals: `btn`, `lb`, `lt` and `pm`. `lt` is a `TextBlock` for the Italian description of what the feature does. It is made non-focusable and its style transparency is set before it is added. `pm` is a `PanelContainer` with `BoxLayout(1)`. It is created once for the "Cinema:" row, with the label and the bold address. It is created again for the "Tel.:" row, which holds the label and `phoneField`. The names say nothing about these roles, so that is the whole problem. There is no functional defect.

I am renaming `lt` to `description` and `pm` to `panel`. I considered giving each panel instance its own variable, such as a cinema panel and a phone panel, because the code reassigns `pm` to a fresh container. The existing style in this method reuses locals deliberately, as `lb` is reassigned over and over. A single generic `panel` keeps that pattern and keeps the change mechanical. I leave `lb` and `btn` alone. They are short, but their types make them readable, and the request targets the two opaque names.

Every use has to be updated consistently. That covers the declaration, each assignment, the `setFocusable`, `getStyle` and `add` calls, and all three `scrollPanel.add` calls. A missed use would simply fail to compile, so the compiler catches it. The variables are method-local, so nothing outside the constructor depends on them. Widget order, padding, fonts and the `phoneField` constraints stay as they are. No new test is needed. Confirming the build succeeds and the screen renders the same rows in the same order is enough.